In the market line-block list, a recycled row whose item has no grid entries still shows the grid views left over from an earlier item. A grid slide whose item has no background list can crash the adapter. Rows should show only their own content and should not crash when background data is missing.

In the adapter's convert path, renderGrid runs only when item.grid is non-null and non-empty, and the existing comment admits that otherwise the layout is not cleared. RecyclerView reuses holders, so a gridLayout that was filled for one item keeps those children when the holder is bound to an item with no grid. I'll add an else branch that calls gridLayout.removeAllViews(). The one-shot layout listener that follows still runs, so it now measures an empty grid, which is correct. An alternative is to have renderGrid accept empty lists, but the guard sits at the call site, and clearing there is the smallest fix.

In the slide loop, the code calls gridItem.background.size() and assumes the list is non-null. I'll add a null check so a missing list takes the same path as an index past the end: a blank background view. Tests should rebind a holder from a gridded item to a grid-less item and expect zero children, and render a grid item with a null background without throwing.